The printStatus methods in ClockStampFactory (Ten through Eighteen) each copy a single string literal through a chain of local variables before printing it. The names of these locals, such as cpuUsageStatus, conclusionLandmarkState and performanceState, suggest computation or meaning that does not exist. That makes readers look for logic that is not there. I want each of these methods to show plainly that it prints one fixed literal. The output must stay exactly the same, and so must the signatures and the ignored args parameter. Sibling clock classes need the same cleanup.

Right now every printStatus method in ClockStampFactory from Ten to Eighteen does the same thing. It assigns a literal to a local, then assigns that local to another between zero and six times. Then it passes the last local to System.out.println. printStatusSixteen is the short case, with one local holding "a2y". printStatusEleven and printStatusThirteen are the long cases, with seven locals each. There are no branches, no field access and no use of args. The printed value is therefore always exactly the starting literal, as the Javadoc on printStatusTen already says. The problem is only readability. Names like systemLoadStatus or finishedLandmarkState claim a meaning that the code does not have.

I will pass each literal straight to println and drop the locals. One alternative is to keep a single well-named local per method. Another is to pull the literals into static constants. I am not doing either. Nothing else reads these values, so a constant would add a name and a place to look without removing any duplication. A single local would keep the same misleading naming problem on a smaller scale. The literal inside println is the most direct way to say what the method does. Not all existing comments stay accurate: "A single local; the literal is printed as it is" on printStatusSixteen describes a local that will no longer exist. I should check whether any comment that counts locals now needs rewording.

Behaviour has to stay byte-for-byte the same. Each method must print the same literal, with println's line separator, to System.out. Strings are immutable and every alias points to the same object, so no intermediate step could have changed anything. The signatures stay public static void with the String[] args parameter, and args stays unused, so callers passing null or an empty array are unaffected. The Date helper methods between these methods, such as newTimestamp, newDateValue, newTime and newStamp, stay as they are.

The same pattern exists in ClockLoopSpinner, ClockDriftMonitor and ClockIdleGuard, and probably in other files. I will apply the identical simplification there for consistency. One case needs care: ClockLoopSpinner's printStatusTwentyFive prints an empty string. It must still print just a line separator, so I will keep println("") rather than switching to println() by accident. Its comment about aliases will be stale after the change, so it needs a look. A test should capture System.out, call each method with null, and check that the output equals the expected literal plus the line separator. This pins down the empty-string case and the null-args tolerance.